The image picker screen's code is hard to read and in places says the wrong thing. Local names contradict what they hold: the insets covering all system bars are called status-bar insets, the dialog container is called "topPadding", and the ad setting passed to the banner is called a height (with a comment saying so) when it is a placement id. Version checks compare against a bare 35, and there are redundant casts and unused imports. The screen should read accurately and consistently with the sibling activities, with no change to what users see.

In this activity the window-insets listener `applyInsets` reads `WindowInsetsCompat.Type.systemBars()` but stores the result as `statusBarsInsets`. It then pulls both the top (status bar) and bottom (navigation bar) from it, and pads the view with its left and right edges too. The name suggests only the status bar is involved. That misleads anyone checking why the bottom padding tracks the navigation bar. I rename it `systemBarsInsets`. I keep `statusBarsHeight` and `navBarHeight`, because those describe the top and bottom values correctly. The condition that both must be greater than zero before padding is applied stays exactly as it is.

In `onCreate`, on the newer SDK path, the view found by `R.id.pick_photo_dialog` is held in a variable called `topPadding`. That is not what it is. It is the dialog container that gets 24dp top and 16dp bottom padding, the insets listener, and the `requestApplyInsets` call. I name it `pickPhotoDialog` after its id. The `topPaddingPx` and `bottomPaddingPx` values really are padding amounts, so they keep their names.

The banner code is the most misleading part. The value read from `app.adConfig` under `AdPlacement.IMAGE_PICKER_ACTIVITY_TOP_BANNER` is called `height`, and a comment states that the banner height comes from ad settings. It goes into the second argument of `showBanner`. The other activities I am tidying call the matching value `phaseIndex` when they pass it to `showBanner` and `showInterstitial`. So I do not treat this one as a height either; I treat it as a placement id and rewrite the comment to match. I should still look at the `showBanner` signature to be sure the parameter is what I am calling it. I leave the default of 0 and the `true` flag as they are.

The version checks compare `Build.VERSION.SDK_INT` against a literal 35 in three places. These are the fullscreen guard in `setUpViews` and the two edge-to-edge blocks in `onCreate`. I switch all three to `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, so the behaviour is the same. The constant is inlined at compile time, so older devices are unaffected. It does need a compile SDK that defines it. The crop activity already uses it, so that is probably in place, but I confirm it in the build config. Keeping `<` in `setUpViews` and `>=` in `onCreate` matters: it means exactly one of fullscreen or edge-to-edge applies on any device.

Two casts add nothing. `setOnClickListener` is defined on `View`, so the `Button` cast on `btn_hide` can go. `findViewById` on an AppCompat activity is generic, so the `ViewGroup` cast for the banner container can be inferred from the parameter type of `showBanner`. Once both casts are gone, the `ViewGroup` and `Button` imports are unused and I drop them. The same kind of cleanup applies to the sibling activities (share, saved history, crop), where I rename the unclear locals, swap the literal 35, and remove the `ViewGroup` casts. That keeps the naming consistent across the app.

Nothing here should change behaviour, so tests should confirm that it hasn't. An instrumented check on API 35 or above should show the dialog container starting at 24dp top and 16dp bottom padding. It should take system-bar insets only when both the top and bottom insets are positive. Below 35, the window should carry `FLAG_FULLSCREEN`. Where the app is present, the banner should still be requested in `bottom_banner_ad_layout` with the configured placement id, and the hide button should still dismiss the progress dialog.